The location screen checks location results and sets the map's location style using bare numbers: 0 for a successful fix and 1 for the location type. Readers can't tell what these values mean without the SDK docs. Replace them with the SDK's named constants so the intent is clear, with no change in behaviour.

In two places the activity accepts an AMapLocation result only when getErrorCode() equals 0. One is the location callback that reads latitude and continues from there. The other is the path that forwards the fix to the LocationSource listener and reads the city. For any other error code, the location callback logs the failure and searches nothing. Separately, the map setup calls myLocationStyle.myLocationType(1). All three are bare numbers. The SDK already defines AMapLocation.LOCATION_SUCCESS for a successful code and MyLocationStyle.LOCATION_TYPE_LOCATE for the one-shot locate mode, so I'll use those constants and not add local ones that could drift from the SDK.

I'm assuming LOCATION_SUCCESS is 0 and LOCATION_TYPE_LOCATE is 1 in the SDK version this project links. That should be checked against the dependency before merging. Also, the map here comes from the maps2d package, so the MyLocationStyle import needs to resolve to that package's class. Control flow doesn't change. There's nothing new to test beyond confirming that a success code still reaches listener.onLocationChanged and that a non-zero code is still only logged.